CourseFragment's view fields are being renamed to the project's m-prefixed convention: refreshLayout becomes mRefreshLayout, recyclerView becomes mRv, header becomes mHeader, and headerText becomes mTvHeader. Its hand-kept binder still assigns and clears the old names, so the build breaks. The binder needs to follow the renamed fields, so the fragment compiles and its views are still bound and released as before.

CourseFragmentBinder takes a CourseFragment target. It looks up four views: refresh_layout as a CustomRefreshLayout, course_stickRecyclerView as a StickHeaderRecyclerView, layout_header as a plain View, and tv_header as a TextView. It stores them on the fragment's fields. unbind() throws if the bindings are already cleared, then nulls those same fields. The fragment now names them mRefreshLayout, mRv, mHeader and mTvHeader, the same m-prefix style that binders like SearchRefreshItemViewUnbinder use. Every assignment here therefore points at a field that no longer exists.

I am keeping the binder and renaming only the field references and the "field '…'" description strings. The strings should match the new names, because that text is what a failed required lookup reports. The view ids and the expected types stay as they are, so the lookups behave exactly as before. I still need to check CourseFragment and any other code that reads these fields by their old names.

A test should inflate the fragment's layout and confirm that all four m-fields are non-null after binding and null after unbind(). It should also confirm that a second unbind() still throws IllegalStateException.